In the department contacts screen, tapping an external-contact or colleague row can crash the app. This happens when the row's position is invalid at click time, for example during a list refresh, or when the item at that position is a different kind of entry. Such taps should be ignored quietly instead of crashing.

Both click listeners in BuMenFragment's adapter read holder.getLayoutPosition() and cast data.get(layoutPosition) straight to ItemWBLXR or TongShiEntity. The external-contact listener already checks that data is non-null and that the size is greater than the position. It does not guard against a negative position, which a holder can report while it is being detached or rebound, and it does not check the element's type. The colleague listener has no checks at all. The list seems to hold mixed item kinds, so a stale position can land on an item of the wrong type. That gives a ClassCastException, or an IndexOutOfBoundsException when the position is -1 or past the end.

I'll guard each listener in the same way: data non-null, position at least zero, position below the size, and an instanceof check before the cast. A bad tap then does nothing. For the colleague listener I use an early return, so the isBinding toast or detail logic stays unchanged. Tests should pin down that a tap with a -1 position, an out-of-range position, or a mismatched item type does not crash and does not navigate.